When two information dialogs get shown one after another, the close button on the first one dismisses the newer one and leaves the first stuck on screen. The shared static reference also keeps pointing at a dialog after it has closed. Each close button should dismiss its own dialog, and the reference should be cleared once that dialog is gone.

Right now the static field `dialog` is reassigned on every show() call. The close button's click listener calls `dialog.dismiss()`, reading the field only when the click happens. If a second dialog is shown before the first is closed, the first dialog's button dismisses the second one. The first stays visible, and its button keeps targeting whichever dialog is newest. The field is also never reset, so it holds on to a dismissed dialog and its context indefinitely.

I'll build the dialog into a final local `d` and have the close listener capture `d`, so every button is tied to its own instance. I still assign `d` to `dialog`, because other code probably reads that field. I'm also adding an OnDismissListener that sets the field to null, but only when `dialog == d`. Without that check, closing an older dialog would wipe the reference to a newer one that is still showing. A test should show two dialogs, click the first one's close button, and check that only the first is dismissed and `dialog` still refers to the second. After closing the second, `dialog` should be null.